The dots progress animation keeps rescheduling itself on the main thread after the view leaves the window, so a screen that never calls stop() leaks the view and keeps redrawing it for nothing. The animation should pause while the view is detached. If it was running when it came off screen, it should resume on reattach. An explicit stop() must still keep it stopped.

Right now start() resets mIndex to -1, clears any pending mRunnable and posts it. The runnable advances the lit dot, calls invalidate() and posts itself again after animationTime. Only stop() removes the callback without posting it again. Detaching from the window does nothing, so the Handler keeps holding the runnable and, through it, the view, and it keeps ticking. I don't want the caller to handle lifecycle, so the view has to react to being attached and detached itself.

The view needs to remember whether it is supposed to be animating. A mRunning flag handles that: start() sets it and stop() clears it. In onDetachedFromWindow I only remove the callback and leave the flag alone. In onAttachedToWindow I repost only if the flag is set, and I remove any pending callback first, the same way start() does, so reattaching can't start a second loop. Resuming keeps mIndex where it was instead of resetting it. Tests should check three things: detaching stops further ticks, reattaching after start() resumes at one tick per animationTime, and reattaching after stop() stays idle.